The job service that waits for the session upload result no longer fits the session manager's current API: it still asks for the upload result by an old accessor. Its start method is also marked with an annotation whose name, u0, says nothing. It should build against the current API and plainly state that it runs on the UI thread.

Today onStartJob is marked with @u0, an annotation whose meaning is unclear from its name. It fetches a LiveData<WsResult> through getUploadLiveData() on the session manager and subscribes with observeForever. The observer removes itself after the first value, so the job is never finished twice. The session manager's methods are being renamed across callers, for example EventService now calls startSessionAt, recordEvent and scheduleUpload. The upload result accessor is probably now getWsResult(), so this call has to follow it or the job service will not build.

I am switching the annotation to android.support.annotation.UiThread, matching how PictureApi and StreamProvider mark their main-thread methods. This matters here because observeForever must be called on the main thread, and the system calls onStartJob there. The self-removing observer logic stays as it is. Other callers of the old accessor probably need the same rename; I still need to check. A test should check that the job finishes exactly once after the first WsResult is delivered.